The targeted ads consent screen still reads its button labels, title and description through HaloUserConsentsModule.load(). The consent texts are now meant to be reached through the module's get() accessor, as the other consent screens and dialogs are moving to. This screen needs to follow so every consent surface gets its labels the same way.

In bindViews, TargetedAdsConsentFragment calls HaloUserConsentsModule.load() separately for each string. That covers the more-info button text, the agree and disagree button titles, the consent title and the HTML description. The module's access point is changing to get(), and RecommendationsConsentFragment, ConsentMoreInfoDialog, ConsentRemoveDialog, SettingsPersonalAdsFragment and ConsentPresenter all move with it. If this fragment were left behind it would probably not compile once load() goes away. Even if it did compile, it would be the one consent screen still using the old path.

I am keeping this to a one-for-one swap of load() for get(). Click listeners, the StateOverlay setup and the field-to-view mapping stay the same. I could cache the module in a local the way ConsentRemoveDialog does, but I'd rather keep the edit uniform with the recommendations fragment, which also calls the accessor inline. I still need to check whether get() can return a module that has not been loaded yet, because these labels bind at view creation. A test should confirm that each of the five views shows the matching enableUserConsents* or enableTargetedAds* value from the module.